The favorites repository no longer builds against the current networking layer. Its three requests (loading the favorites list, cancelling a favorite, and fetching the recommended products) chain onto the observable with a method named `a` and override `onFailure` on `ApiObserver`. Neither name matches the API the rest of the data layer now uses. Until this file uses the same operator and callback names as the other repositories, the module won't compile. Success and failure handling must behave exactly as before.

Each method in `MyEnshrineRepository` creates a `MallService` through `MallApiClient.createApi` and calls an endpoint: `getFavoriteList(pageNum, "10")`, `addFavorite(params)` and `getProductIndex("5", "3")`. It then passes `MallApiClient.getInstance().applySchedulers(new ApiObserver(){...})` to `.a(...)`. Each anonymous observer overrides `onSuccess` and `onFailure`, and `onFailure` calls `notifyException(e)`. The other repositories are being moved to `.compose(...)` with `applySchedulers`, and their observers now override `onSuccess` and `onError`. I take that to be the current contract. The `.a` and `onFailure` names here probably no longer resolve, or at best no longer match.

The change is mechanical. I switch `.a(` to `.compose(` in all three chains and rename each `onFailure` override to `onError`. I keep the bodies as they are, so failures still go to `notifyException(e)` and the success branches stay untouched. This file already calls `applySchedulers` and `onSuccess`, unlike some siblings that use `wrapObserver` and `onResult`, so those names stay. I won't add an adapter or keep the old names as aliases, because every repository should follow one vocabulary. A leftover `onFailure` with `@Override` would fail to compile anyway, so the compiler catches any override I miss.

Edge cases are limited. The page size stays "10", and the comment saying page numbers start at 1 still holds. Other repositories not yet converted need the same treatment. I should also check that `compose` really accepts what `applySchedulers` returns, since it now has to act as a transformer. A test should confirm that a failed request on each of the three calls still reaches `notifyException`, and that successful responses still reach `onSuccess`.